The in-app review prompt never shows, because nothing keeps its background logic running while the app is open. It should run for the whole time the app is in use and show its prompt over the app's screens. Without that, the review flow never reaches users.

Right now MainActivity sets up the navigator and, on a fresh start, puts RootFlowFragment in as the root screen. No headless view model for the in-app review is created anywhere in the activity, so its update loop never starts and the prompt is never triggered. The root fragment is also being given headlesses for the pop-up messages and the appointment reviews, which it scopes to itself. The in-app review's prompt, though, is shown on the activity's router, so the activity is the natural owner.

I'll get InAppReviewHeadlessViewModel from a ViewModelProvider with the activity as owner and the ViewModelFactory built from the activity's scope. I'll do it after navigator.get() so the router is in place, and outside the savedInstanceState check so the view model also exists after recreation. Its saved state then comes back through the SavedStateHandle. Its Deps binding still needs checking in the activity scope. A test should confirm the view model is created once per activity lifecycle and survives a configuration change.